Push routing, notification routing and the in-app push banner still get the application through BaseApplication.getInstance2(). The wanted outcome is that all of them go through BaseApplication.getInstance(), the single application accessor. These paths open the coupon screen from a push, open this app's own Play Store page for "rate app", and look up the current activity for the in-app alert banner. Each of them should behave exactly as it does today.

In PushRoute, the coupon branch builds jumpIntent with NEW_TASK. It sets the class name from BaseApplication.getInstance2().getPackageName() and PushCouponActivity, copies KEY_MSG_ID to "message_id", and starts the activity from getInstance2(). The MSG_RATE_APP case builds a market://details link from getInstance2().getPackageName(), pins it to com.android.vending, adds NEW_TASK and starts it the same way. NotificationRoute builds the same store link, and MessagingService.showAlert asks getInstance2() for the current activity. I want one accessor, getInstance(), so callers stop choosing between two names for the same object.

I'm doing a plain call-site swap rather than adding a wrapper, because nothing else about the intents changes: flags, extras, package pinning and the message-id copy all stay as they are. Two things need a look before I drop getInstance2() or rely on the swap. I still need to confirm that getInstance() returns the same Application object and exposes getCurrentActivity(). I also need to search the whole project for any remaining getInstance2() callers. If I change the accessor's return type, NEW_TASK is still required because these starts come from the application context. A Robolectric check should pin down that the coupon intent targets PushCouponActivity in our package and carries "message_id", and that the rate intent has the com.android.vending package and the right market URI.